On the customised defect form, picking a gallery picture whose media query returns no row, or a row with no file path, still shows the "wait for images compressed" toast. It also starts compression and marks the form as having a picture. Such a pick should add nothing and leave the form as it was.

Today, when the gallery result's cursor is non-null, the code calls moveToFirst without checking its result. It then reads the DATA column into mFilePath and clears mBitmaps. After that it runs CompressFile, shows the wait_for_images_compressed toast and sets mHasPic. With an empty cursor the read happens off any valid row, which probably fails or yields nothing. With a null path, compression is handed a null file and the form claims a picture it doesn't have. Worse, mBitmaps has already been cleared, so any earlier picture is lost.

I'll take the path only when moveToFirst succeeds, treat any other case as null, and run the whole block (assigning mFilePath, clearing bitmaps, compressing, the toast, mHasPic) only for a non-null path. That keeps the existing state intact. cursor.close() stays outside the condition so both cursors are still closed. A test should feed one empty cursor and one with a null path, then assert that both are closed and that the toast never appears.